The SeekBar listener callbacks in the settings activity use unclear parameter names, paramSeekBar and paramBoolean. A reader has to check the listener interface to learn what the boolean means. Across the app, other vague names such as arg0, oriJson and the misspelled sinkChangeReceiver should say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the settings activity, onProgressChanged logs the previous value of newProgress and then records the progress into newProgress. onStopTrackingTouch then snaps the bar to one of three positions. Below 30 it goes to 0 with text size 7, above 70 to 100 with size 12, and anything else to 50 with size 9. The parameters are named paramSeekBar and paramBoolean. The boolean is the standard flag for whether the user caused the change, so I'm renaming it fromUser and the bar seekBar, following the usual listener names. onStartTrackingTouch gets the same rename for consistency. Each reference inside a method body has to follow its rename, or the code won't compile. In onStopTrackingTouch that means the three setProgress calls.

This is a pure rename. No comparisons, thresholds or assignments change, so the 30/70 boundaries still send exactly 30 and 70 to the middle position. Nothing outside these methods refers to parameter names, so no callers are affected. The matching cleanups in the services, the blog publish check and the tab activity's skin receiver are also renames only. The one risk there is missing a use of skinChangeReceiver between register and unregister. Compiling catches that. A test of the snapping, if one exists, should pass unchanged.